When a user picks a side's smile photo from the camera or gallery, Android may destroy and recreate the edit screen before the result comes back. The picture is then lost. It should land on the chosen side after recreation just as it does without recreation.

The smile photo controller keeps two pieces of state only in memory. One is the chooser's output path, filePath. The other is which side is being picked, currentSmile. When the camera or gallery activity is in front, the system can kill and rebuild EditActivity. The new controller then starts with neither value, so the incoming result has no file to read and no side to put it on. The fix is to carry both values through the activity's instance state. EditActivity already owns smilePhotoController, so I forward onSaveInstanceState and onRestoreInstanceState to it. I give the controller saveState and restoreState methods that write and read a Bundle. That keeps the keys and field knowledge inside the controller instead of the activity. I use onRestoreInstanceState rather than reading the bundle in onCreate, because it runs after onCreate and so probably after the controller is set up.

The side is stored with putSerializable, so Smile probably needs to be Serializable, and I should check that. A null path or side is saved and restored as null, which matches a fresh screen. Restoring filePath alone may not be enough if the chooser manager is rebuilt with its own path. That path still needs a look. The test should open the screen and tap the right side and then the camera. It should write a blue picture to the requested output file, recreate the activity, and deliver RESULT_OK. After cropping, the right smile should show blue at its center.